The appointment schedule works out how many days ahead to show by reading the gym's appointment-days setting and falling back to seven when the gym leaves it unset. That same fallback is written out separately in three places: advancing the window on load-more, the main load, and the day count after a response arrives. Any future change to the default could easily miss one of them. The rule should live in one place, and all three paths should keep behaving exactly as they do now.

The same ternary appears three times in the fragment: `gymSettings.getAppointmentsDaysAhead() != null ? gymSettings.getAppointmentsDaysAhead() : 7`. The load-more path adds the result to `daysOffset`. The comment there says the offsets go 0, 7, 14 with a seven-day window. The load path keeps it as a final local for the request. Inside the response handling it sets `numDays` in the branch where `gymSettings` is not null. The first two hold the value as a boxed `Integer` even though it is only used as a number. Each copy also calls the getter twice.

I'll add one private static helper that takes the `GymSettings`, reads `getAppointmentsDaysAhead()` once into a local, and returns a primitive `int` with the seven-day default. The call sites then become `int` locals. That drops the pointless boxing and keeps the default in one spot. A class constant for the seven would be the other obvious choice. But the duplicated part is the whole null-or-default expression, not just the number, so a method removes more repetition. The `numDays` site keeps its existing `gymSettings != null` check and its else branch unchanged. Only the expression inside that branch becomes the helper call.

Nothing outside this fragment needs to change. A test should pin down two things. Settings that return null for days-ahead should give a window of seven, so successive load-mores move the offset by seven. Settings that return a specific count should have that count used both for the offset step and for `numDays`.